When a workflow script is parsed and a text value in it gets cut short, the user is never told. The editor shows the shortened value as if it were complete, so content can be lost unnoticed. The editor should tell the user when this happens.

WorkflowBean holds the editor-facing state for a workflow, such as sendmailDomains, which starts as an empty list so reads before any set never return null. Nothing in the bean records that parsing shortened a text value. So even if the parser knows it truncated something, it has nowhere to put that fact for the editor to read. I want a plain flag on the bean that starts as false. The parser raises it with a no-argument setter, and the editor reads it with a boolean accessor. A one-way setter fits better than a general boolean setter because the parser only ever needs to report that truncation happened. It never needs to clear the flag.

Other code has to change too. The parse code probably needs to call the setter at the point where it cuts the text. The editor view needs to check the flag and show a message. I still need to find where truncation actually happens. The flag is per bean instance, so whether it resets on a new parse depends on how the bean's lifetime is scoped, and I should check that. Tests should pin down three things: the flag is false by default, it becomes true after a parse that truncates, and it stays false after a parse that does not.